The video splitter's output screen misbehaves in several ways. When I share one part or several, the receiving app often cannot open the videos. Selecting parts by tapping gives wrong numbers after a deselect, and a long press to start selecting can be undone by the same touch. Pressing back while a part is still being cut throws the work away without asking. I want shared parts to open in the target app and selection numbers to follow the order I tapped. A long press should select an item and keep it selected. Leaving during a cut should ask first.

Both share paths in SplitOutputActivity15 build a send intent and put the part URIs into EXTRA_STREAM as a parcelable array list, then start the activity. Nothing grants the receiver read access to those URIs. If they are content URIs from FileProvider, and the tests' use of FileProvider suggests they are, the target app is probably refused when it opens them. The fix is to add FLAG_GRANT_READ_URI_PERMISSION on both intents just before startActivity. It is one flag in each of the two places, with no wider permission or copying of files.

The adapter's onBindViewHolder sets up click and long-click listeners as inline anonymous classes, and their selection logic is wrong. On a deselect it empties selectedPaths and rebuilds it from the items that are still selected, in list order, so the tap order is lost. It also looks up each path in selectedPaths before adding it. That lookup never finds anything, so indexInSelected stays 0 and every remaining item is renumbered 1. The select branch adds paths but never sets videoNumber. A long press in selection mode only flips selectionMode off and leaves the isSelected flags and selectedPaths as they were.

Fixing this inline would keep the selection rules locked inside an anonymous class in the adapter. The project already has ItemLongClickListener, and the tests will want to drive selection through one well-defined place, so I attach ItemClickListener, built from the adapter, the item and its position, and ItemLongClickListener, built from the adapter and the item, and drop the inline bodies. I still need to confirm that ItemClickListener keeps tap order and renumbers correctly on deselect. It should also end selection mode when the last item is dropped and open SplitPreviewVideoActivity16 with the "path" extra outside selection mode, as the inline code did.

ItemLongClickListener has its own flaw. When it selects an item it returns false, so the long press is not consumed. Lifting the finger then also counts as a tap, and the tap deselects the item just selected. That selecting branch has to return true. The fall-through case can keep returning false.

The cut itself is started with trimStartMs, trimEndMs and PRESERVE_ASPECT_CROP, and a ProgressState listener reports progress. Nothing marks the screen as holding work in progress, so back leaves silently. I set hasUnsavedProgress to true as the cut starts, before the listener and progress updater are attached. The back handling that reads the flag, and the place that clears it once all parts are done, still need a look. If it is never cleared, back would keep asking after the split finishes.

Testing needs a few supports. Robolectric has no MediaStore, so a small content provider serves video rows with path, duration, height and width. A real 25-second MP4 clip gives parts whose length can be measured. The test helper that points tests at the app's storage folder must also clear FileProvider's cached roots, otherwise getUriForFile resolves against an earlier test's folder. The tests should check that both share intents carry the read grant. They should check that numbers follow tap order after a deselect, and that a long press leaves its item selected after release. They should also check that back during a cut brings up a dialog, and that each part's measured duration matches the chosen part length.